In the icon list screen, the code that opens the result screen after creating a shortcut reads the stored icon JSON into a variable named `data` and keeps the parsed icon in one named `gson`. Those names are misleading. The code should be renamed so it reads clearly, with no change in behaviour.

When `createShortcutWorkLiveData` fires, the observer resets it to false. It then reads the "Hello" preference as a string named `data`. If that string is non-null, it parses it with `Gson().fromJson` into an `AppIcon1` stored in a variable named `gson`. If that is non-null too, it shows an interstitial and builds the `ResultActivity` intent from `it.label` and `it.pathIcon`. Calling the parsed object `gson` suggests it is the parser rather than the icon it yields, and `data` says nothing about the string holding JSON.

I'll rename them to `json` and `appIcon`, and update the `.let` receiver to match. This is a pure rename. Both null checks, the ad flow, and the intent extras stay as they are. A wider refactor, such as dropping the redundant `.let` or moving the parsing into a helper, would change more than the naming problem needs. Both variables are local, so nothing elsewhere should reference them. No new test is needed. Existing behaviour, where a stored icon opens the result screen with its label and bitmap, should keep passing.